Digiglass renders with cutout transparency but is still treated as a full opaque cube. Neighbouring blocks therefore cull the faces that should be visible through its transparent pixels, leaving see-through holes. Digiglass should count as non-opaque, and the block tests should check this.

Today the inner block class of BlockDigiglass overrides func_180664_k to return BlockRenderLayer.CUTOUT, which makes its transparent pixels show through. It does not override func_149662_c, so it keeps the default from Block. That default probably reports a full opaque cube for this material. As a result, adjacent blocks skip rendering their shared faces, and you see through the glass into nothing. The lantern already pairs CUTOUT with a false func_149662_c, and BlocksTest checks both. I'll do the same for digiglass by overriding func_149662_c(IBlockState) to return false, which requires importing IBlockState.

For the test, I'll add assertions next to the lantern ones. The first checks that BlockDigiglass.block's render layer is CUTOUT. The second checks that func_149662_c on its default state from func_176223_P is false. The existing assertion that bluesteel stays opaque still guards against the override being applied too broadly.